The physics formula classes, Ampère force among them, are written against an expression library whose types have short, meaningless names like a_2, c, e and f, with methods called a() and b(). The code is very hard to read or maintain, because nothing in the name says what a type or method does. I want these formula functions written against the readable jeval function API with descriptive type and method names. Behaviour, arguments, error messages and results should stay exactly the same.

Today AmpereForce implements b.a.a.b.a_2. It returns its display name "安培力F" from a(). A second a(b.a.a.f, String) parses the arguments with e.b(arguments, ','), which yields Doubles. It throws c if there are not exactly four arguments, and wraps the product B·I·L·sinθ in an f with a 0 type flag. Nothing is wrong with the math. The problem is that the types and methods have opaque names, so readers cannot tell a_2 is the function contract, c the exception, e the argument helper and f the result.

I'm moving the class onto net.sourceforge.jeval's Function, FunctionException, FunctionHelper, FunctionResult and Evaluator. That means getName() and execute(Evaluator, String), with FunctionHelper.getDoubles for parsing. I could add a thin local adapter that keeps the short names, but that keeps the confusion alive. A straight switch to the real API is clearer. The formula body stays as it is, including the BigDecimal rounding of sin to 13 digits HALF_UP, the "Four numeric arguments are required." message and the 0 passed to the result.

This isn't a one-file job. LorentzForce, AngularVelocityFromPeriod, MidTimeVelocity, LinearVelocity, GravitationalForce and probably the other formula classes need the same treatment. Whatever registers these functions with the evaluator still needs a look so it uses the new types. A test should check that the result string and argument-count errors are unchanged, for example that 1, 1, 3, 90 still gives 3.0 and that three arguments still raise FunctionException.